The banking card fragment, and its sibling card fragments, talk to the palette, image-loading and JSON libraries through names nobody can make sense of: a `b` type with a nested `c` interface, a `d_2` entry point, and callbacks all named `a` or `b`. These don't read as the libraries' documented APIs. The code is hard to follow and hard to check against library docs. It may not build against the published artifacts. I want these fragments written against the real public APIs. Card images, load-failure fallbacks and palette reporting to the host must behave exactly as they do now.

Today the banking card fragment asks a `d_2.a()` singleton to load `/applicationStoreResources/staticresources/card/384/<cardId>.png` from the server base URL into `cardImage`. It passes an anonymous `com.b.a.b.f.c` listener with two overloads of `a`. The one taking a failure reason swaps in `card_pp` for PP cards and `cardid_7` for everything else. The one taking a bitmap calls `super.a` and then hands the drawable to `ImageUtils.extractPalette` with `this` as the callback. The fragment implements `b.c`, and its `a(b palette)` forwards the palette with `cardId` to the host's `CardActionListener.onCardAction`. Exceptions there are printed and ignored.

The trouble is only the naming. Every call and override uses single-letter identifiers whose meaning is unclear. Telling a failure callback from a completion callback depends on parameter types alone. That is fragile and makes the intent easy to misread. I'm moving to the named types those roles correspond to: `Palette` with `Palette.PaletteAsyncListener` and `onGenerated`, `ImageLoader.getInstance().displayImage`, and `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete`.

I'll base the banking listener on `SimpleImageLoadingListener`, overriding only what matters. I won't mirror the coupon fragment's listener, which overrides all four callbacks. The banking code already relied on a base class, calling `super.a` on completion, so a simple adapter keeps that shape. I'll keep the `super.onLoadingComplete` call. The URL, fallback choice and `extractPalette(..., true)` arguments stay as they are.

The same rename has to run through the coupon, generic and health insurance fragments, and probably others, since they share these imports. The document fragments also use Gson via `f` and `a(...)`, which become `Gson` and `fromJson`. Comments mentioning the old callback names, such as one still pointing at `a(b)`, need a look. A test should pin down three things. A failed load sets `card_pp` or `cardid_7` according to `isPP()`. A completed load triggers palette extraction. `onGenerated` passes the palette and this fragment's `cardId` to the host without throwing when the host lacks the listener.